Callback parameters across the device code have inconsistent, meaningless names. In the device status source, the result callback uses `i` for the status code and `bundle` for the failure payload. Give these parameters clear names that match how the same callbacks are written elsewhere, so the code reads the same everywhere. Behaviour must not change.

In `DeviceStatusSource.subscribe`, the anonymous `DeviceApi.ResultCallback<Void>` overrides `onSuccess(i: Int, result: Void?)` and `onFailure(i: Int, bundle: Bundle?)`. The bodies emit true or false and never read these parameters, so their names are only there for the reader. Elsewhere the same kind of callback uses `requestType`/`ext`, `obj` or `code`, and each reader has to work out what the int and the bundle mean. I'm settling on `code` for the int and `extra` for the bundle. That matches the `code` already used in the warn-mode callbacks, and `extra` reads better than `ext` or `obj`.

Kotlin checks overrides by signature, not by parameter names, so renaming an override's parameters can't break the build. At most it clears the mismatch warning against the supertype if that uses other names, which is probably worth a look. The emitter logic stays as it is. Since nothing observable changes, the existing behaviour (success emits true, failure emits false) is all a test needs to pin down. The other callback sites get the same rename so the convention holds across the project.